Shared-preference keys for the device-info and push-token bookkeeping are typed as raw strings in several places. The tanks list screen writes them and a utility class reads them back, and the tank settings screen does the same with its intent extras for the tank-type editor. One misspelled copy would quietly break the once-a-day token refresh or the change detection for device info, with no compiler error. Two private method names are also misleading. I want every key to have one shared definition, with no change in behaviour, and values already stored on users' devices must still be found.

Today TanksListActivity hard-codes four preference keys. updateDeviceInfo reads and writes "device_info_json" to decide whether the serialized device details changed since the last successful send. updatePushNotification reads "sentTokenToServer" and "PUSH_NOTIFICATION_ID". The send path writes "update_push_notification_time", "sentTokenToServer" and "PUSH_NOTIFICATION_ID" on success, and clears "sentTokenToServer" in onError. Utils.isNotificationDayFinished reads "update_push_notification_time" with its own literal. So that key has a writer and a reader in different classes, and only matching spelling connects them.

The fix is to refer to named constants everywhere. The device-info, token-id and timestamp keys belong on QuickSharedPreferences, next to the getters and putters that use them. For the sent-token flag I'll use SENT_TOKEN_TO_SERVER from QuickstartPreferences in the fcm package rather than add a second constant to QuickSharedPreferences. The token-registration code probably works with that same flag, and one owner is better than two. I still need to check that its value is exactly "sentTokenToServer" before I switch over.

The main edge case is stored state. Every constant must hold the same string the literal held, including case: "PUSH_NOTIFICATION_ID" is upper-case and the others are not. If a value drifts, existing installs lose their stored JSON and sent flag and resend device info and the token on the next create. Worse, a lost timestamp makes isNotificationDayFinished see 0 and report the day as finished. The defaults stay as they are: "", false, "NA" and 0. The retry behaviour stays too. The stored device JSON is replaced only on a successful response, and a failed token send clears the flag so the next create tries again.

While I'm in this file, I'll fix two private names. getDeviceDetailsModel builds a DeviceDetailsModel but returns its JSON string, which is then compared against the stored JSON, so getDeviceDetailsJson describes it better. sendPushnotificationIdToServer becomes sendPushNotificationIdToServer. Both are private, so the only callers are updateDeviceInfo and the instance-id success listener in this class. Nothing outside the class needs touching for these renames.

Other files need the same treatment. Utils.isNotificationDayFinished has to read the new timestamp constant so that it cannot drift from the writer. TankSettingsActivity passes and reads "edit_tank_type_data" and "edit_tank_type_result" as literals. It should use constants owned by TankTypeActivity, since that activity is the other side of the exchange, and I need to make sure TankTypeActivity reads and writes the same names. In that file I'll also do a few small readability cleanups. I'll inline the alertWhen and units locals, rename the second dialog lambda's dialog1 parameter to dialog, and rename alertFreq in setThresholdSummary to thresholdSummary, because it holds the threshold summary and not a frequency. None of these change what is shown.

A test should pin each key constant to its current literal, so that a later edit to a value fails loudly instead of orphaning user data. It should also cover the round trip: storing a timestamp under the key the success path uses makes isNotificationDayFinished return false, and a timestamp at least one day old makes it return true. For the settings screen, an intent built with the data extra and answered with the result extra should update the model's tank type, height, width and length. A result without the extra should leave the model unchanged.